Several block, item, GUI and container classes carry variable and parameter names copied from elsewhere that no longer fit what they hold. In the cobblestone generator block, the tooltip method's World argument is called `player`, and the generator type is called `enumTypeOres` in one place and `elementType` in another. These misleading names make the code harder to read and maintain. I want them to say what each value actually is, with no change in behaviour.

In the cobblestone generator block, `getItemStack` takes an `EnumTypeCobblestoneGenerator` but names it `enumTypeOres`, probably a leftover from an ore block. The tooltip override `func_190948_a` receives a nullable World yet calls it `player`. It also stores the result of `byMetadata(stack.func_77960_j())` in `elementType`, although the value is a generator type whose `getCountToGenerate()` fills the "Produz … por tick!" line. I'll use `generatorType` for the enum in both methods and `world` for the World parameter. One shared name makes it obvious that both methods handle the same concept.

The same copy-paste drift appears elsewhere, so I'm cleaning it up in one sweep. The trash can has the same `player` World parameter and a lookup loop variable named after the cobblestone generator. The draconic block reuses `enumTypeOres`. The progress bar uses `pos`/`pros`, which become `filled`/`empty`. The astral bounder container's `anvilInventory` becomes `bounderInventory`, and every reference to that field has to be updated with it. These are pure renames: method signatures, metadata and tooltip text stay identical. Compiling is the real check. A test could pin down that the generator tooltip for each metadata still shows its generate count.